The settings view models do not build against the real AndroidX lifecycle library. The privacy screen's view model uses LiveData classes and methods with short, unclear names (u_2, g0_2, .m(), .n(), .a()). It imports Resource from a package that does not match the one used elsewhere, and it refers to a privacy content constant that the content repository does not provide under that name. The privacy, disclaimer, notification and passcode view models should compile against the standard lifecycle API and the project's actual Resource and combiner types. Their behaviour should not change.

Right now PrivacyViewModel keeps its statement in a u_2 holder. It feeds that holder from privacyRepository.loadContent through .n(...), sets values with .m(...), and derives observables with g0_2.a(...). Going by how they are used, these names match MediatorLiveData, addSource, setValue and Transformations.map. The load call also passes ContentViewModel.Companion.PRIVACY_ID, and the Resource import points at network.Resource. None of these names match the real lifecycle artifacts. The sibling files in this set move to resource.Resource, and this one should use the same package. So the fix is to name things by their real API: MediatorLiveData, addSource, setValue and Transformations.map. The repository key becomes ContentViewModel.privacyType, which I still need to check exists on that class with the type loadContent expects.

The behaviour has to stay exactly as it is. The loading flag reflects Status.LOADING. Only a successful response replaces the statement, so an error keeps the previous content. A null response returns early. clearError sets failed to true and reloads with forced set to true. I use setValue rather than postValue because the existing calls were synchronous and I don't want to reorder emissions. A bare MutableLiveData plus observeForever would work too, but addSource keeps the source tied to the mediator's own observers.

The same renaming has to happen in PassCodeViewModel, PassCodeStartupViewModel, SettingsPassCodeViewModel, DisclaimerViewModel and NotificationSettingsViewModel. DisclaimerViewModel and NotificationSettingsViewModel call LiveDataCombiner.combine instead of a bare combine, and NotificationSettingsViewModel reads isHidden as a property. PassCodeAction now comes from the model package, and StringUtils from commons-lang3, which probably needs a dependency check. For tests, I'd use InstantTaskExecutorRule. One test checks that an error response after a success leaves observeDescription unchanged. Another checks that loading goes true then false. A third checks that observeDescriptionEmpty follows the description.